The sleep timer test only checks that the "Sleep timer: fading out" label shows up and that playback ends in the paused state. It never checks that the audio actually gets quieter. A fade-out that only changes the label would still pass. The test should confirm that the player's volume really drops while the fade is in progress.

In the current setup, the test builds the RadioService through Robolectric's buildService(...).create() and then discards the controller. Because of that, the test has no way to look at the service's player. The sleep timer scenario selects 15 minutes and advances time by 875 before asserting the fading-out text. After 30 more it checks that the button has switched back to "Play". None of this shows that the volume changes. I want to keep the service instance and, at the moment the fading label appears, assert that service.exoPlayer.getVolume() is below 1f.

Keeping the result of create().get() in a field is the least invasive approach. It is the same pattern already used for the activity. The check depends on exoPlayer being readable from the test, which probably means the field is package-visible. That still needs a look. I'm using strict "less than full volume" rather than a particular value, so the test doesn't lock in the fade curve or its step timing.